The runnable that the video recorder posts two seconds after the camera preview starts is named PreviewStarter. What it actually does is run an auto focus, and the call site only says "something" runs. Readers misread what happens at that delay. The name and the comment should say it is an auto focus.

While setting up the camera, VideoRecorderActivity sets FOCUS_MODE_AUTO when the camera supports it and applies the parameters. It then posts a PreviewStarter on the handler with a 2000 ms delay, and the comment beside it only says that something runs two seconds after the preview starts. The class's own doc says it runs an auto focus once the preview has settled, and that the camera may be released by then. So the name suggests it starts the preview, which it does not. That misleads anyone tracing the camera lifecycle.

I will rename the class to AutoFocusRunnable, including its constructor. I will also update the import in this activity and rewrite the comment so it names the auto focus. The delay, the constructor argument and the behaviour all stay the same. The rename has to reach every other reference to PreviewStarter in the project, which I still need to check. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.